The result callbacks for config loads, logins, tokens and payments extend a base class whose package and method names are opaque: com.bumptech.glide.f_2, with v0, w0 and B. Readers cannot tell which method is success and which is error. The handlers should use a clearly named callback type with readable success and error methods, and behave exactly as before.

HomeCastCallback extends com.bumptech.glide.f_2. It overrides v0() to post the config and video refreshes and then pass the cast event to the activity. It overrides B(String) to show the message as a toast. Nothing in the names says v0 means "loaded" and B means "failed", and the base class sits in a package that suggests an image library rather than app callbacks. I want every handler to extend one readable base in the callback package, with onSuccess() for the no-argument case, onSuccess(String) for the result-string case, and onError(String) for failures. Renaming the methods in place inside f_2 would still leave the misleading package and class name, so I'd rather introduce a proper base type.

This only works if every subclass and every caller moves at once. That includes KeepCallback, the handlers in app.handlers, PriceCallback, the anonymous class in ConfigDialog, and the callers in LiveConfig.load, which now takes the new type and calls onSuccess and onError. Other loaders probably still call v0, w0 or B and need a look. Otherwise overrides would quietly stop being invoked. Keeping @Override on every method makes any miss a compile error. A test should check that a successful load reaches onSuccess and that a failure passes its message to onError unchanged.